When I long-press an alarm in the list and confirm the delete, another alarm's row can keep showing the deleted alarm's name. This happens for an alarm still on the default name, which should show no name. A stale name makes it look as if the deleted alarm survived, or mislabels the one that is left.

The existing delete test saves a single alarm and only checks that the DAO and the adapter end up empty and that a ring is planned. With one alarm, no row is ever reused for another alarm, so stale text never has a chance to show. In the real list, the deleted row's view is probably handed back to the adapter as convertView for the remaining alarm. The adapter's getView probably fills txtName only when the alarm has a non-default name, so "Nap" stays on a row that now belongs to "Alarm". I want the adapter to always set txtName, blank for the default name. Refusing to reuse convertView would hide the bug but throws away recycling for every row.

The test should save "Nap" and a default-named "Alarm". Their order in the list isn't something the test controls, so it reads the first row's name to find Nap's position. It then long-presses that row and confirms. After that it asserts one alarm remains in MusicAlarmDao and in the adapter, and that a ring is still planned. Most importantly, it asks the adapter for position 0 passing Nap's old view and expects an empty name.